Tapping a language row in the Diya main page's language list goes through ClickRouter's case 9, which expects an entry on DiyaMainPage's own adapter class. Language rows need a click entry that ClickRouter can call directly, so that one tap marks exactly that language as chosen.

Case 9 in ClickRouter casts the target to DiyaMainPage and the data to its RecyclerViewAdapter, then calls onItemClick on that nested adapter class. The actual language-row logic is an anonymous OnClickListener in the adapter's bind code. It resets any entry whose lang_status is "set" back to "Success", marks the tapped position "set", stores its lang_id in select_id for the confirm button, and calls notifyDataSetChanged. Because that logic lives in an anonymous listener, the router can't reach it reliably.

I'll move the body into a @JvmStatic onItemClick on DiyaMainPage's companion object, taking the activity, the adapter, the position and the view in the order ClickRouter already passes them. I'll run it inside with(activity) and with(adapter) so the body keeps using arrayDiyaLangList, arrayListAdapter and select_id unchanged. Then case 9 calls DiyaMainPage.onItemClick. HomamClickRouter's track-row case follows the same pattern. A test should tap one row and then another, and check that only the last row is "set" and that select_id holds its lang_id.